The view-binding classes for our tab-and-pager screens, such as the song group screen, look up their views through a local ViewBinder helper. Other binding code uses ButterKnife's own utilities. We want every binding to resolve required views the same way, through ButterKnife, so one mechanism handles lookup, casting and error messages across modules.

Right now SongGroupActivity_ViewBinding fills tabLayout and viewPager with ViewBinder.findRequiredViewAsType, passing the ids tab_layout and view_pager, a "field '…'" description and the expected class. That same call name and argument order exist in ButterKnife's butterknife.internal.Utils. So the fix is to call Utils in place of ViewBinder and leave every argument alone. The ids, the description strings and the target classes stay identical, which means a missing or wrongly typed view should still fail with the same field text.

I'll replace the ViewBinder import with butterknife.internal.Utils. R still comes from unnamed.R, so that import stays, just moved up with the new one. Sibling bindings (book group, word list, feed group, expert intro, word card) need the same treatment. Some of them call differently named methods, like find or findView, so they need more than a rename. A test should inflate the layout and check that both fields are set. It should also check that a missing view throws an error naming the field.